The buffer and reader interfaces carry numbered duplicate methods (available2, hasMore2, hasMore3, read2, skipChars) that only repeat other methods. Callers cannot tell which one to use, so the API should offer one clearly named method per operation.

Today OctoBuffer overrides several aliases that just forward to other methods. available2 returns available(). hasMore2 and hasMore3 both return size > 0. skipChars and skipBytes both return (int) skip(len). read2 returns writeBytes(data). The duplication comes from the interfaces: Stream declares available2 and hasMore2, ByteStream2 declares hasMore3, and Reader declares read2 and skipChars. The fix belongs there, not in OctoBuffer alone. Stream will declare available, ByteStream2 will declare hasMore, and Reader will declare readArray and skipBytes. Reader's parameter names and its readInto doc also get cleaned up.

Once the interfaces change, OctoBuffer can drop the aliases and keep the existing available, skipBytes and remaining. Its read2 becomes readArray, still delegating to writeBytes. I still need to confirm that OctoBuffer's hasMore exists and matches size > 0. Callers also need updating: ID3v2Tag's frame loop and trailing-byte check, and WrappedInputStream's available and markSupported. I should search the project for any other users of the old names. Tests should check that hasMore is false on an empty buffer and true otherwise, that available matches the old value, that readArray returns the writeBytes count, and that skipBytes returns the skipped count.